When a processing job finishes, the output stays in the processing folder and is never put where users look for it: Movies, Music or Pictures under the app's name. It also never shows up in the gallery or music apps. Finished output should be moved into the folder for its media type and made visible to the system as soon as the job succeeds, even when no screen is open. Sharing (WhatsApp, Facebook, Instagram, Gmail, other apps), opening the player and playing audio in place from the processing screen must all keep working on the file at its new location.

Right now every share button handler in ShareClickListener builds its File from the path field of the VideoData selected in mediaList. The same is true in ProcessingClickListener: it passes path as VIDEO_PATH to VideoPlayActivity and hands path to mediaPlayer.setDataSource for audio. That path is where ffmpeg writes the output while the job runs. Nothing later moves the result into the user-facing folders or asks the media scanner to index it.

I'll do the move in CommandRunningWorker, on the ReturnCode.isSuccess branch, before it posts status 3. The worker runs whether or not any activity is listening on EventBus. Doing the move there means the file gets saved even if the user has left the screen. If an activity handled the status-3 event instead, the move would be lost whenever no subscriber was alive. The new saveOutput builds the destination from AppUtils.getDirectoryPath(mediaType, context) plus videoData.name. It moves the file with FileNameUtilsKt.moveFile, and only if that returns true does it call MediaScannerConnection.scanFile on the saved path.

I'm leaving videoData.path unchanged, still pointing at the processing location. Rewriting it would mean auditing every other reader of that field, and some of them may rely on it. So readers that want the finished file rebuild the location from mediaType and name, the same way the worker does. In ShareClickListener that rebuilt File replaces the old one in all five branches: WhatsApp, Facebook, Instagram, Gmail and the default app chooser. In each branch I pull the VideoData into a local first, so the cast and list lookup happen once. Each branch still reads selectedPosition before its try block, so an out-of-range index behaves as it does today rather than turning into a snackbar. ProcessingClickListener gets the same treatment for the player intent and setDataSource, joining the parts with File.separator. Both listeners now import AppUtils.

There are edge cases. If moveFile fails, the worker still posts status 3 while the file stays at path, and share or play would then point at a missing file. I should check what moveFile does across storage volumes and whether it copies then deletes. Name collisions in the destination folder also need a look: it depends on how name was chosen and whether moveFile overwrites. Status 6 jobs never reach the move, so any partial output stays in the processing folder, as now. I should also confirm that getDirectoryPath creates the folder if it is missing. Other places that read path for finished items, such as a history or gallery screen, probably need the same switch; I'll search for them.

For tests, an end-to-end Robolectric run through an editor screen fits well. A new BlurVideoActivityTest applies a blur and waits for WorkManager to go idle. It then asserts status 3 and probes the file at getDirectoryPath(mediaType, activity)/name, checking its width, height and duration. That pins down that the output lands in the media-type folder by the time status 3 is set. I'd also like a click-level check that share and play resolve to that same location.